When a test helper in the shared Pocket test base calls the trans endpoint, it only waits until the response code equals 201. If the server answers with anything else, the test hangs until the wait gives up and then fails with no useful message. ChatTest and WorkerTest each wait on network callbacks in their own way. The tests should share one way of waiting for a callback and should report the actual status code when it is wrong.

Right now the offer-posting helper in PocketTest builds an anonymous NetworkCallBack that stores the code in an AtomicInteger. It then waits with Host.waitFor until that value is exactly 201. A 500 or 401 is recorded but never matches, so the wait runs to its limit and the assertTrue fails without saying which code came back. ChatTest does something similar for sendMessage: it only counts successes and waits for the count to reach 30, so one failed send looks like a timeout. WorkerTest already has a private Result class that keeps the body and code, and its await waits until the code is no longer -1.

I'll move that Result class into PocketTest as a protected static nested class so every subclass can use it, and delete the private copy in WorkerTest. The trans helper then passes a Result and checks assertEquals(201, result.await().code). That way it stops waiting as soon as any answer arrives, and a wrong code shows up in the assertion message. ChatTest switches to one Result per message and checks 200 right after each send, which also stops at the first send that fails. The NetworkCallBack, AtomicInteger and Host imports that these files no longer need get dropped where they are unused. The -1 sentinel works because real HTTP codes are never negative, and volatile is needed because the callback may fire on another thread.